When the list of GCC language standards cannot be read, the C and C++ standard preferences in the settings screen get values but no entries. The pickers then have nothing to display or may fail. They should show the fallback options ("None", "c11" and "None", "c++0x") as readable choices.

Right now, when GccInstaller.listGccStandards returns empty output, the fallback assigns only cStdValues and cxxStdValues. The comment admits that cStdEntries and cxxStdEntries stay null, and the code further down only sets values in that case. A list preference with values but null entries probably has nothing to render, or throws when the dialog opens. That matters most on devices where reading the standards fails. For these fallback options the raw identifiers are good enough as labels, so the simplest fix is to make the entries the same arrays as the values. I prefer that to building separate labels or special-casing null later on.

The code that applies these arrays to the preferences probably still branches on whether the entries are null. It needs a look so that it now sets both entries and values. A test should force empty output and check that both preferences expose matching, non-null entries and values.